The location wrapper that callers use as an ILocationInformation only answers the device-aware lookups. It cannot answer the lookup by logical-address Link, the lookup by a plain target name, or the project-wide location and code-mapping maps. Every method of the interface should work through the wrapper and give the same answers as the location service itself.

Today LocationServiceWrapper forwards only a few calls to LocationService.getInstance(), such as getAllCodeMappings(Project, PilzDevice). It has no overrides for getLocationInformation(Project, LocationKey, Link), getLocationInformation(Project, String), getAllLocationInformation(Project) or getAllCodeMappings(Project), so it does not fully cover ILocationInformation. LocationService now implements those four. The Link lookup runs a forward operation that providers claim by the link's domain, and it returns null unless exactly one non-null answer comes back. The String target is treated as a device name and goes through the HARDWARE lookup. The project-only maps pass a null device.

I keep the wrapper a thin delegate, with one override per method and the Link import it needs. Copying any of that logic into the wrapper would split the single place where domain results are filtered and checked. The tests should go through a new LocationServiceWrapper, not the service. They should check that a Link lookup is answered by the provider for that domain, and that a String lookup equals the HARDWARE lookup for that name. They should also check that the project-only maps match what a null-device call returns, and that the wrapper returns null when no domain answers.